The leads list view, along with several other screens that use EventBus, imports the EventBus and Subscribe classes under unclear aliases such as c_2 and m_2 (and in places ANError as a_2 or an event class as ViewEvent). Reading a subscriber method or a register/unregister call means mentally mapping these aliases back to the real types, which makes the event wiring hard to follow and easy to misread during reviews. We want these files to refer to the library types by their real names, with no change in behaviour, so the event flow is readable at a glance.

Right now LeadsListView imports org.greenrobot.eventbus.EventBus as c_2 and Subscribe as m_2. Every use goes through those aliases. The init block calls c_2.getDefault().register(this) behind an isRegistered guard. The attach-state listener registers and unregisters this@LeadsListView. The onEvent handlers for PinUpJsonObjectResponseEvent, PinDownJsonObjectResponseEvent, InterestedOnJSONObjectResponseEvent, LeadsWidgetFilterState and LeadsMovedEvent are marked @m_2. Two of those handlers call removeStickyEvent. The refresh path posts a ValueHolder. The lead loop posts NewItemEvent(true) when it finds a lead whose status text is not "Closed". Nothing here is wrong at runtime. The names just hide what the code is doing.

The fix is to drop the `as` clauses and use EventBus and Subscribe directly. I want to keep the import-based approach and not fully qualify each call site. Writing org.greenrobot.eventbus.EventBus.getDefault() a dozen times would be noisier than the aliases are. Nothing in this file defines another EventBus or Subscribe, so importing the plain names should not clash with anything. I still need to check the imports in the lines I don't touch, to be sure no other import brings a same-named type into scope.

The rename has to be complete. If any c_2 or m_2 reference is left behind, the file will not compile, which at least makes a miss obvious. The ones easy to overlook are the removeStickyEvent calls in the LeadsWidgetFilterState and LeadsMovedEvent handlers, the post(valueHolder) in the refresh callback, and the post(NewItemEvent(true)) deep inside the lead loop. Behaviour must be exactly the same. Every isRegistered guard, the attach and detach registration, the break after posting NewItemEvent, and the order of loadLeads and removeStickyEvent in the filter-state handler all stay as they are. The annotation swap from @m_2 to @Subscribe is the same annotation class, so EventBus still finds the same subscriber methods with the same default thread mode.

The same aliases appear in sibling files, and they should change together so the codebase is consistent. LeadsListFragment, which LeadsListView imports, uses @m_2 on its handlers, including the ValueHolder and NewItemEvent subscribers that receive what this view posts. It also uses c_2 in onDestroyView and onPause. SwitchAccountFragment imports SwitchAccountCloseEvent as ViewEvent, so its handler parameter type needs the real name too. PinnedOrdersView aliases ANError as a_2. Its onError parameter is itself named ANError, so after the rename it reads as ANError: ANError. That is legal Kotlin but slightly odd, and I'll leave the parameter name alone to keep the change purely about imports. Other files probably use the same aliases, and I should search the project for "as c_2" and "as m_2" so none are left.

One subtlety is that Kotlin aliases are file-local. Each file's alias is independent, so changing one file cannot break another. That means each file has to be converted on its own, and none depends on the others being done first.

For verification, a clean compile is the main check. Beyond that, a test that registers a LeadsListView and posts a LeadsMovedEvent should still show the adapter flagged as moved and the sticky event removed. Likewise, posting a LeadsWidgetFilterState should still clear the adapter, reload leads and remove the sticky event. Those confirm the subscriber methods are still discovered under @Subscribe.